Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows get view holders, under different names (layout, laid) or written inline. Tests should share one helper from the common test base instead of repeating it.

Today each test class that needs rows from a RecyclerView does its own measure and layout. The width is an exact 1080 px, the height is at most 20000 px, and the list is then laid out at 0,0 to 1080 by its measured height. ClubJobsTest and SettingsRecordsJobsTest keep private copies called layout. HomeJobsTest and ScorePkTeamJobsTest call theirs laid and take a plain View. ProfileJobsTest and AccountJobsTest write the same three lines inline. The copies differ only in return type and parameter, so they can drift apart.

I'll put one static layout(View) in AppTestBase. It casts the view to RecyclerView and returns it, so callers can chain findViewHolderForAdapterPosition or getChildCount. Taking View rather than RecyclerView lets findViewById results pass straight in. Existing calls that pass a RecyclerView still work, and the void-style callers just ignore the return value. Every private copy has to go, and the callers change from laid to layout. Imports of View and RecyclerView that are left unused in the test files should be dropped. The existing tests serve as the check that behaviour stays the same.